The member-centre job tests copy the same screen-driving helpers between test classes. OrderJobsTest has its own private way to open the screen another screen just started, with the intent's extras marshalled as though they came from another process, and its own private way to pick a gallery photo through the upload dialog. AccountJobsTest separately builds its own test photo file. ReturnJobsTest opens follow-on screens through its own path, which does not marshal the intent. All of these tests should share one way of arriving at a started screen and of picking a photo. That keeps behaviour consistent and lets ReturnJobsTest check intent marshalling too.

Today OrderJobsTest keeps two private static helpers. `arrived` takes the intent that `from` started last and asserts its component class is the expected one. It writes the intent to a Parcel and reads it back through `Intent.CREATOR`, then builds and sets up the activity from that copy. `pickPhoto` clicks `upload_iv_id` on a CommentProductActivity and chooses `select_photo_id` in the latest dialog. It grants READ_EXTERNAL_STORAGE through `onRequestPermissionsResult` with request code 2, then builds the PhotoPickActivity from the application's next started intent. It writes a 400×300 PNG into the cache dir and feeds it back as the gallery result before idling. AccountJobsTest has its own private `picture` that writes the same bitmap. ReturnJobsTest calls `open`, so its extras never pass through a Parcel.

All three classes already extend MemberJobsBase, so the helpers belong there as protected statics. In the base class, `arrived` goes through a `controller` variant that returns the ActivityController, so a test can pause and resume the screen. `pickPhoto` takes a plain Activity rather than CommentProductActivity, because the upload views can sit on other screens too. The bitmap writing becomes the shared `picture`, which `pickPhoto` then uses. I am keeping these as static helpers in the base class instead of making a separate utility class, because the tests already use the base class's static `idle` and friends.

In this file the job is deletion. I remove both private helpers and every import that only they used: Activity, Bitmap, Uri, Parcel, Robolectric, ShadowActivity, File and FileOutputStream. PackageManager, RuntimeEnvironment, ShadowDialog, Intent and PhotoPickActivity stay, because the file's remaining code still imports and probably uses them. I need to check that no remaining code here still refers to `Activity` or `Robolectric` directly, because those imports go. Existing calls to `arrived(...)` and `pickPhoto(comment)` should resolve to the inherited versions without edits. AccountJobsTest loses its `picture` and imports the same way. ReturnJobsTest switches from `open` to `arrived`.

One thing to watch is the component check. The base `arrived` goes through a `started(from, expected)` helper, and I still need to confirm that it asserts the class name as the old code did. The tests should still pass unchanged. ReturnJobsTest should now show that return apply, list and info screens survive marshalled extras. If one of them relies on a non-parcelable extra, that failure is one this change should surface.